ViewModelComponentBase is declared with the wrong supertypes: Initializer, two opaque manager interfaces and LifecycleHooks. Those belong to other component levels. It should be the view-model-level component base, so that the generated Hilt graph for view models lines up with the other component bases.

Today ViewModelComponentBase extends nothing concrete. It implements Initializer, two unclear manager types (b_2.b_3 and f_2.a_2) and app.core.LifecycleHooks. Its Javadoc is word for word the one the singleton-level base now carries, so these supertypes were assigned to the wrong class. The sibling bases (activity, service, activity-retained) are being reworked the same way: each now implements its Hilt component interface, that level's entry points and GeneratedComponent. I want the view-model base to follow that pattern. It should implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and its doc should say it has no body.

Keeping Initializer or LifecycleHooks here would pull other levels' contracts into a view-model scope, so I drop them rather than add the new interfaces next to them. The class stays abstract and has no members, so nothing else in it changes. Anything that referenced this class through the old interfaces still needs a look. A test should check that a view model annotated for Hilt, such as AudioVM, can be obtained through the factory entry point.